Two bugs in the quote book. When a zero-price layer ends a walk, the tracked price ends up as zero and not the last real layer's price. Removing an emptied layer leaves the same quote object in two slots. Both should behave correctly.

In the walk over layers, `price` is assigned from `getPrice(layer)` before the zero check. So when the loop hits the 0 marker and breaks, `price` holds 0 and not the last real layer's price. Whatever reads `price` after the loop probably expects that last real price, for example to cost any `amountLeft`; that still needs a look. The fix is to read into a local, test it, and assign `price` only for a real layer. That way `totalPrice` and `price` stay consistent.

When subtracting external amounts empties a layer, `System.arraycopy` shifts the later entries left. The last slot keeps its old reference, so one object sits at two indices, and later changes to one show up in the other. Rather than allocate a new quote, I reset the emptied object and put it in the last slot. That keeps the array free of shared references without extra allocation. A test should pin down both cases: the post-loop `price` after a zero-terminated walk, and that no two slots share an object after a removal.